When the TorriTra service returns a client error whose body is not the expected structured error model, the repository fails while decoding that body instead of reporting the original error. Callers should still get a remote service failure with a useful message. Coroutine cancellation must also propagate normally and never be swallowed as an ordinary failure.

Right now the client-exception branch in TorriTraRepository decodes the response body as TorriTraResponseErrorModel, with no guard, and wraps its message in RemoteServiceException. If the body is empty, HTML, or some other shape, that conversion throws. The exception then probably reaches the outer catch for Exception, which logs it, and the caller loses the real client error. That same outer catch also traps CancellationException, so a cancelled coroutine looks like a failed request instead of stopping.

I'll put the body decoding in its own try. On any conversion exception it yields null, and the message falls back to clientException.message, then to "Unknown". Both the inner try and the outer one rethrow CancellationException first, before their general catch. I'm not doing a content-type check up front, because a JSON body with the wrong shape would still fail. Tests should cover a malformed client-error body returning the fallback message, and a cancelled call propagating the cancellation instead of returning a failed Result.